The version update screen no longer compiles. The generated resource class `R` now lives under the `com.healthapplines.healthsense.bloodpressure` package rather than `com.health.sense`. Also, `isDarkMode` and `isFullForce` are now functions, not properties. The screen and the update listener need to build again with forced-update behaviour unchanged: when an update is mandatory, the close button stays hidden and the in-app update path still runs.

Right now `VersionUpdateActivity` imports `com.health.sense.R`, passes `!isDarkMode` to `ImmersiveHelper.setup`, and reads `info.isFullForce` as a property in two places. One of those sets `fullForce`. The other decides whether `binding.ivClose` becomes `View.GONE`. The resource package has moved to `com.healthapplines.healthsense.bloodpressure`, and both `isDarkMode` and `isFullForce` appear to be functions now. That probably happened because their declarations moved to Java or became explicit methods. Property access on them no longer resolves.

The fix is mechanical. I point the `R` import at the new package and call `isDarkMode()` and `isFullForce()`. The logic stays the same: force-update still hides the close control, and the immersive setup still gets the inverted dark-mode flag. `VersionUpdateListener` has the same issue in its case-2 branch. There it becomes `resp.info?.isFullForce()==true`, which keeps the null-safe comparison, so a missing `info` still counts as not forced. Other files that import the old `R` or read these members still need a look. A test should check that a forced version hides the close button and that a non-forced or null-info response takes the non-forced path.